ProgressMineFragment still logs its user operations through the old libboss logging aspect. The other libboss screens now record to the shared group logger. This fragment's collectLog calls should go to the same place so that libboss operation logging stays consistent and handled in one spot.

Right now collectLog in ProgressMineFragment builds a JoinPoint from collectLogStaticPart with Factory.makeJP. It then hands the join point and both labels to BossLoggerAspect.aspectOf().onCollectLog. Elsewhere in libboss the screens are being pointed at BossGroupLogger in the aspect package and reached through getInstance(). OutPutFragment uses logEventB, RectificationGeneralActivity uses logEventA, and ProgressGeneralActivity uses logEventH. Each caller seems to get its own lettered entry point. This fragment should call logEventF with the same three arguments.

I'm keeping the hand-built join point and the collectLog signature as they are, so none of the call sites inside the fragment have to change. I'll swap the import from aop.BossLoggerAspect to aspect.BossGroupLogger. I still need to confirm that logEventF exists on BossGroupLogger with the same arguments. I also need to check whether anything else still references BossLoggerAspect before it can go. A test should check that collectLog records one entry with the functionGroup and function it was given.